The case registration screen works, but its code is hard to follow. Several names say nothing about their content: the picked weekday name, the court-day message read from the server's holiday reply, and the list of selected image numbers in the PDF prompt. There are also leftovers that do nothing: a date picker call whose result is thrown away, unused case-id locals read straight before the same value is read again, and a repeated file-name reset. I want this tidied so the next person can read the holiday and registration logic quickly. Nothing a user sees may change.

The fragment keeps the weekday name of the picked date in a field called day12. It fills it in the date picker callback by formatting the parsed date with the "EEEE" pattern, then lowercases a copy into strDay. Two later places split the chosen lawyer's holiday string on commas and compare each part to day12, ignoring case. The name hides what it holds and gives no hint that it is a locale-dependent weekday name. I will rename it to dayName everywhere it is used. A comment on the assignment already explains the locale point, so only its wording needs to follow the new name.

Inside the registration response handler, the four holiday fields are read into msgBossDate, curCourtDate, curBossDate and a local simply called date, which holds message_court_day. That name breaks the pattern of the other three. It is also easy to confuse with the picked date string that the date picker code works with. Renaming it to msgCourtDate makes the alert order readable: boss and court day both present, boss day only, court day only, then the date pair. The conditions stay exactly as they are, including the "length() > 5" tests and the null checks. Only the variable name changes.

The leftovers can go without any change in behaviour, but each needs a check. The bare datePickerDialog.getDatePicker() call before setMinDate discards its return value, and the next line calls the same getter again, so nothing depends on it. The two "Object case_id = ....get("case_id")" locals are never read. The line after each one calls get("case_id") on the same object again. So if the key is missing, the JSONException still comes from that next line, inside the same try block. The repeated strFileName = "" line simply assigns the same value twice.

In the PDF confirmation dialog, the local test builds the 1-based list of filled image slots, and I will rename it to imageNumbers. The loop, the trailing-comma removal with replaceAll(",$", ""), and the message text stay as they are, so slots 0, 2 and 5 still give "1,3,6".

I considered going further, for example pulling the duplicated holiday-matching loop into one helper, or sharing one parser for the response fields. That would change the structure and make this harder to review as a pure cleanup, so I am keeping to renames and dead-code removal. The search screen has the same kind of problems and gets the same treatment. There, a calendar named sixMonthsBack is actually set one year back and becomes oneYearBack. A strTo assignment is written twice, and a cast on getJSONObject is redundant.

Since behaviour must not move, a test should fix the outcomes that the renamed code drives. Picking a date whose weekday is in the lawyer's holiday list, compared ignoring case, must still raise the warning. The registration reply must pick the same holiday alert for each combination of the four message fields. The image prompt must still list the selected slot numbers without a trailing comma. A successful reply must still show the returned case_id in tvCaseId.